On the declaration-of-income panel, a co-owner's address is recorded incompletely: only the non-confidential part of the address is saved, and the region and confidential parts entered in the dialog are dropped. Separately, switching to another section leaves the previous section's name, sum, note and bank fields filled in, so stale values show up in the new section. The full address should be stored, and the fields should start empty in each section.

When the co-owner editor closes with OK, the windowClosed handler inserts a row into T_DI_332DETAIL, and ADROWN takes only f.addPanelAdr.textAreaNekonfAdr. The address panel also has textFieldSubjRF and textAreaKonfAdr, and both are thrown away. I build one address string before the insert: take the subject code, the non-confidential part and the confidential part in that order, trim each, skip empty ones, and join them with ", ". That way there are no leading or doubled commas when a part is blank, and an address with nothing filled in stays an empty string. I keep a single column rather than adding one per part. The report query reads ADROWN as one value and appends it after the owner's name, so it needs the full text there.

In the section-refresh code, tm and tmOwn are cleared, but textFieldName, textFieldSum, textFieldPrim, textFieldBank and sBik are not. I reset all of them at the same spot, before the early return on Cand() == null, so they are cleared even when there is no candidate. The test should add a co-owner with all three address parts and check that ADROWN equals "99, Тестовая область, Город Северск, ул. Лесная, 1" and that the report contains it. It should also check that textFieldName is empty after moving to the bank section.